The memo repository implementation does not plug into the rest of the data layer. It forwards every call to a note repository and a storage field that do not match the factory and the database the other stores use. Memo lookup, insert, update and delete should reach the memo DAO like the other stores do.

Today every method in NoteRepositoryImpl calls settingsFactory.noteRepository(storage, context) and then invokes the method of the same name on the result. That matches neither the database field nor the factory calls used elsewhere. CalendarMarkBuilder is moving to get memos through settingsFactory.createRecordDao(database, context), and TemperatureStore to createNoteDao(database, context). I want this class to follow that pattern and stay a thin forwarder that holds no memo state. MemoStore is moving onto the repository-level names findByTitle, deleteById, save and remove, so those four methods must map cleanly onto the DAO.

The mapping is not one to one. findByTitle receives the displayed date from MemoStore.findMemos, so it calls the DAO's findByDate. save maps to insert. remove maps to update, because MemoStore.updateMemo calls remove. That naming is unclear and needs a look. A test should check that each repository method reaches the intended DAO call with the same argument, especially the remove-to-update pairing.